Several public methods on LocationShareManager carry a stray "2" suffix: queryGroupInfo2, onForeground2, isLocationShareOpen2, registerLongLinkListener2 and unRegisterLongLinkListener2. Callers, including the SDK example, have to use these odd names. They should be callable by their plain names, with behaviour unchanged.

In the SDK example, sharing is driven through share.queryGroupInfo2 with a GroupQueryCallback and later through share.onForeground2 to refresh the renamed group. Even the manager's own log strings already say isLocationShareOpen() and registerLongLinkListener(), so the suffix is probably just noise. It gives no sign of a second variant. I will rename the methods on LocationShareManager to their plain names rather than add plain-named wrappers beside them. Wrappers would leave two names for one method, and the suffixed ones have no meaning worth keeping.

This is a pure rename, so every caller has to move with it. That means the example, the internal call sites in LocationShareManager, LongLinkListener.leaveGroup, the test class, and the Javadoc and comments that mention the old names, such as the one on GroupQueryCallback. I should search for any remaining "2"-suffixed references. The existing tests only need their calls updated and should pass unchanged, since they already pin the behaviour.